The image-loading helpers have awkward names. `circleWithPlaceholders` and `roundWithPlaceholders` are clumsy, and `loadDrawable` does not say what kind of drawable comes back. Callers across the views should use clearer, shorter names. Loading behaviour should stay as it is, so the API reads consistently.

Today, `OutPKResultView` loads the MVP avatar through `ImageLoadKt.circleWithPlaceholders` and the room image through `ImageLoadKt.roundWithPlaceholders`. Both pass `R.mipmap.ic_launcher_round` for the two placeholder arguments. The background views `TextViewWithBg` and `FrameLayoutWithBg` call `ImageLoadKt.loadDrawable` and pass their `setBgDrawable` callback.

The helper names in the Kotlin file are being changed, so each call site has to follow. The circle and round helpers drop the "WithPlaceholders" suffix. The placeholder arguments already show what is passed, so the suffix adds nothing. `loadDrawable` becomes `asDotNineDrawable`, probably because it produces a nine-patch background. The arguments and callbacks stay exactly as they are, so the change is a rename only.

I still need to check whether other helpers share the old names and whether any overloads clash after the rename. I also need to find every remaining caller in the project, including the comment in `FrameLayoutWithBg` that still mentions loadDrawable. A build that compiles every call site is the main check. A quick visual check that the avatar, the room image and the backgrounds still render would confirm nothing changed.